With usage-stats access already granted, tapping the App Manager tile on the main dashboard does nothing: the permission dialog correctly stays closed, but the app manager never opens. Users need the tile to open the app manager screen once access is granted, and pressing back should bring them to the dashboard again, just as other tool screens are expected to behave.

Right now MainScreenContent only draws the dashboard grid through CallbackLambda, with the permission dialog slot on top. When access is granted the tile's click shows no dialog, and nothing else visible follows, so the user stays on the grid. The test only confirms that the dialog stays closed and the tile is still on screen. The missing piece is a navigation stack inside MainScreenComponent. Its routes are probably Dashboard, AppManager and BatteryInfo. MainScreenContent then renders the active child: AppManagerScreen or BatteryInfoScreen for those destinations, and the grid otherwise. The dialog slot stays above whichever child is showing. The app manager needs somewhere to keep its settings, so ComponentFactoryHolder has to pass a PreferenceStore built on an "app_manager" shared-preferences file into the MainScreenComponent constructor.

For the test, checking UI text alone would be weak, because the grid's tile label could still match after navigation. So I read the active route directly. The test takes the retained root from the activity's InstanceKeeper under "RootRetainedComponent", goes through the Tabs child and TabChild.Main, and reaches the dashboard component. After the granted tap the active configuration must be Route.AppManager. After a system back press through onBackPressedDispatcher and waitForIdle, it must be Route.Dashboard again, and the tile must exist. The denied path still has to open the request dialog and not navigate.